When I write an .xlsx file and the style sheet has no cell formats yet, the first number format I use ends up at index 0. Index 0 is the format of every cell that has no style of its own, so unstyled cells pick up that format. Built-in format ids that the workbook does not list in its number formats, such as the standard date formats, also come out with no usable format. Cell formats should be read as real cell formats, index 0 should stay plain, and built-in ids should get their standard format.

In StyleSheet, applyNumberFormat looks up a cell format's number format id in numberFormats, keyed by the id as a string. When it finds the id, it copies a kind, a pattern and a custom flag off the formatter field by field. When it does not, it calls CellRefRecord.applyPattern with a null pattern, so an id like 14 that Excel treats as built-in gets nothing useful. CellRefRecord now holds the resolved format itself: formatRef and fontRef instead of numFmtId and fontId, a java.text Format, and setFormat, which takes a CellFormat and fills in the date or number format along with keepRaw. So I hand nfe.formatter to setFormat instead of copying fields. For a missing id I call applyDefaultFormat, which looks the id up in its table of built-in codes. It checks the bounds itself (formatRef >= 0 and below the table length), so ids outside the table are safe to pass. I keep numFmtId 0 as "leave untouched" with the formatRef > 0 test, and I update the comment.

The lookup routine also has two faults when cellFormats is still null. First, it calls ColorPalette2.readList with code 3. In the ColorPalette2 table that code means named cell styles (cellStyles/cellStyle), not cellXfs/xf. Cell formats are code 4, which builds CellRefRecord objects from numFmtId, fontId, fillId and borderId, so the call must use 4. Second, the list it creates is empty, so whatever format is asked for first is appended as entry 0. That entry is the format every cell without an s attribute uses. After reading the list, I call findOrAddCellFormat(0, part, fontTable) to seed a plain entry. On that nested call cellFormats is no longer null, so it does not recurse again. Nothing matches yet, so it appends an xf with numFmtId 0, and applyNumberFormat leaves that entry untouched. The routine needs XmlPart, hence the import.

The matching loop still compares only the number format id and ignores font, fill and border, and I leave that as it is. A request for id 0 now returns index 0. The xf attributes are written from formatRef and fontRef. fillId and borderId keep their names.

Callers that read pattern, formatKind or customPattern off CellRefRecord probably need a look so they use the Format and isDateFormat/isNumberFormat instead. applyDefaultFormat receives a null locale here; I should check what it falls back to.

A test should write to a workbook whose styles have no cellXfs and ask for a format such as 14. It should check that the returned index is 1 and that xf 0 has numFmtId 0. It should also check that an id missing from numFmts gets its built-in date or number format, and that an id listed in numFmts (for example 164) uses that entry's formatter.